The search offers screen passes arguments to the shared two-button dialog and to the toolbar under names those components no longer use. The same is true of other shop and promo screens. This breaks the build. The screen should call both components with their current parameter names, and the dialog and back button should keep working as they do now.

In the search offers screen, the reminder dialog gets title, message, negativeLabel, positiveLabel, onNegativeButtonClick and onPositiveButtonClick. GoMoToolbar gets onBackClick. Other call sites are being moved to a single vocabulary. On GomoTwoButtonDialog that means title, textMessage, textTopButton, textBottomButton, onDialogDismiss, onCancelClick and onConfirmClick. On GoMoToolbar it means onLeftIconClickListener. I map these by meaning. The message becomes textMessage. The positive label goes to textTopButton and the negative label to textBottomButton, which matches the data promos screen. The negative click becomes onCancelClick and the positive click becomes onConfirmClick. The back handler goes to onLeftIconClickListener.

Behaviour should not change. The leading dismiss lambda stays positional. Cancel and dismiss still only set showDataRemindDialogDelegate to false. Confirm still calls ordersViewModel.confirmOrder with unlimitedBalanceOrderIdDelegate.value and leaves the flag untouched, as the comment says. Other call sites are being moved the same way. A few, such as DataOffersScreenContent and ShopScreenLambda6, end up passing the same named argument twice, so they still need a look. A test should check that each button runs the right handler and that the positive label renders on the top button.